The conversation view fragment refers to collaborators by names that are unclear and do not line up with the rest of the project. The floating actions bar listener, the recycler view scrolling and scroll-listener calls, the task queue submission, and the lifecycle hooks inherited from the base conversation fragment all use short or outdated names. As a result the fragment is hard to read and probably does not build or hook into its base class as intended. It should use the real, descriptive API names everywhere, with behaviour unchanged: scrolling, sync, the FAB bar and lifecycle work exactly as before.

Right now ConversationViewFragment mixes readable code with calls whose meaning I have to guess. It implements FloatingActionsBar.c_2 and overrides a(int id) for the bar's clicks. It scrolls the list with conversationList.C1(position), adds a scroll listener through r(new RecyclerView.r()) whose callback is b(recyclerView, dx, dy), tears it down with C(), and overrides M1 in the layout manager to refuse child-rectangle requests. The sync task goes in through getTaskQueue().e(0, ...). The lifecycle is driven by onFragmentCreate, onFragmentCreateView, onFragmentViewCreated, onFragmentActivityCreated, onFragmentStart and onFragmentResume, each except onFragmentCreateView calling its super counterpart.

The problem is that these names do not say what they do, and they probably do not match what the surrounding code now exposes. Each unclear call maps onto a standard operation, judging by its arguments and the way it is used: scrolling to an index, adding and clearing scroll listeners, the onScrolled callback, requestChildRectangleOnScreen, and submitting to a queue. The lifecycle hooks should follow the base class's naming of onCreateSafe, onCreateViewSafe, onViewCreatedSafe, onActivityCreatedSafe, onStartSafe and onResumeSafe. Because only this fragment is being edited, I am assuming the base class, FloatingActionsBar and the task queue already use those names. I still need to confirm that against AbstractConversationViewFragment and the queue's interface.

I want plain renames with no change in logic, not wrappers or adapter methods kept around the old names. Keeping shims would preserve two vocabularies for the same thing. The @Override annotations are what make a straight rename trustworthy. If any new name does not exist on the supertype, the build fails instead of leaving a hook that silently never runs. That matters most for onStartSafe, which registers with the event bus. It also matters for onCreateSafe, which runs AndroidSupportInjection.inject before the super call, and that ordering must stay as it is.

A few spots need care. The FAB click switch keyed on id (case 0 for unread/read and so on) moves unchanged into onItemClick. floatingActionsBar.setOnItemClickListener(this) only type-checks if the fragment implements the renamed OnItemClickListener interface. The anonymous scroll listener must become a RecyclerView.OnScrollListener and call super.onScrolled, and the title-follow logic keeps its userVisibleHint and dark-mode conditions. The requestChildRectangleOnScreen override keeps returning false, so focus changes do not jump the list. Teardown still calls clearOnScrollListeners before removing the global layout listeners and unbinding, while conversationList still points at the view. The scroll-to-bottom path keeps passing messageViewModels.size(), and the pending-focus path keeps setting isScrollPending after scrollToPosition(lastFocusPosition).

Nothing outside this file should need editing if my assumption about the collaborators holds. I will search the file for any leftover short-named call I might have missed, especially other RecyclerView or listener usages, and check that no subclass still overrides the old onFragment* names.

For tests, the fragment has to compile against its base class and libraries first. Beyond that, I would pin down that starting the fragment registers it on the event bus, and that creating it with a conversation carrying syncData and a non-empty syncKey submits one ConversationSyncTask at priority 0. The scroll helpers should move the list to the first item, to the item at the end, and to the last-focused position. A FAB click with id 0 should take the unread/read branch. Scrolling should drive the title only in light mode while the page is visible, and destroying the view should leave no scroll listeners attached.